Movies written by this library have headers that QuickTime does not read as intended. The track is not marked enabled. The movie header's matrix ends in the wrong value. Each sample claims the whole movie's frame count. The vertical DPI is 71 instead of 72. These files should carry correct values so that players show the track properly.

In the track header constructor, the low flag byte is set to 0x02 only. That marks the track as used in the movie but not as enabled, so a player may ignore it. The track's matrix already ends in 0x40000000, which is 1.0 in 2.30 fixed point. The comment there contrasts this with the movie header, which wrongly uses 0x00010000 at index 8. The fix is to set the flag byte to 0x03, enabled plus in-movie, and to reword the comment so it says the two headers agree. The matrix fix itself belongs in the movie header.

Other places need changes too. The sample description's frameCount should be 1, because each sample is one JPEG frame. The reader then has to take the sample count from the time-to-sample atom rather than from frameCount. The vertical DPI default goes from 71 to 72. The reader's stream should be closed in a finally block. A test should check three things: the movie header matrix ends in 0x40000000, the track header's enabled bit is set, and the stsd frame count is 1.